When a mapping spec has more than one enabled filter, the converted filter transformation comes out wrong. The conditions are joined with a bare AND, so a filter that contains OR, such as "O_ID = 1 OR O_ID = 2", binds wrongly against the other filter. Operand names can also be rewritten twice. Each enabled filter must be kept whole, combined correctly, with its port references rewritten exactly once and all descriptions preserved.

Today TFilterBuilder appends each extra filter to the existing FILTER_CONDITION as "old AND new" with no grouping. With AMOUNT > 10 followed by O_ID = 1 OR O_ID = 2, that gives AMOUNT > 10 AND O_ID = 1 OR O_ID = 2. Because AND binds tighter, any row with O_ID 2 passes the filter whatever its amount. I will wrap both sides, giving "(old) AND (new)". This is simpler than parsing the expressions to decide whether parentheses are needed, and it stays correct when more filters are added, because the accumulated condition is grouped again each time. The second problem is in OperandNameManglingVisitor. getResult applies the recorded replacements but never clears referencedPorts. If getResult is called a second time, probably on the path that runs for additional filters, the old replacements are applied again at stale positions. Clearing the list after applying it makes the call idempotent.

The existing converter test has only one enabled filter, so it never exercises the append path. I will add a second enabled filter to the spec, one whose condition contains OR, with the description "O_ID 1 or 2". The test should then check the exact condition "((Orders@@@AMOUNT) > 10) AND ((Orders@@@O_ID) = 1 OR (Orders@@@O_ID) = 2)". That pins down both the grouping and the fact that every operand is rewritten once. It should also check that the widget description is "AMOUNT > 10\n\nO_ID 1 or 2", which shows that the descriptions are concatenated.